This activity carries leftover clutter that makes it harder to read and invites lint warnings. View lookups are cast to types the compiler can already infer. The filter tap handler has a branch that can never run, and a local that only ever equals main_bitmap. The save routine builds the output path twice and initialises a stream to null just to reassign it. I want this code tidied with behaviour left exactly as it is: same filter indexing, same bitmaps, same saved file path. The same kind of cleanup is wanted across the other activities.

Three kinds of noise sit in this activity. First, the thumbnail-building code inflates hs_filter_item and fetches llThumb, ivThumb and tvEffectName with explicit casts to LinearLayout, ImageView and TextView. It does this both in the per-filter response handler and in the block that builds the "Original" item. Second, the filter click handler loops i from 1 up to ivFilterEffect.size(). It sets bitmapToChange to main_bitmap, then tests i != 0 to choose between main_bitmap and bitmapToChange for Utils.tempbitmap. Third, the save routine declares outStream as null. It assigns savedPath, builds an identical temp1 string, and opens the FileOutputStream on temp1.

None of these is a bug. Each adds a step a reader has to check. findViewById is generic on the platform and AppCompat levels this project probably targets, so the return type can be inferred from the typed local on the left. I'll confirm compileSdk is high enough before dropping the casts. In the click handler, i starts at 1, so i != 0 is always true and the else branch is dead. Even if it ran, bitmapToChange is main_bitmap, so both branches assign the same value. Collapsing it to a single Utils.tempbitmap = main_bitmap assignment keeps the meaning. Utils.filterIndex = i - 1 stays as it is. In the save routine, temp1 always equals savedPath. Opening the stream directly on savedPath removes the duplicate. Declaring outStream at the point of construction removes the pointless null.

I'm keeping these edits narrow on purpose. The surrounding comments explain real invariants: thumbName order must match addFilters, savedPath is set before the write so RefreshGallery still has a path when the write fails, and a null bm still creates an empty file. Those comments and that ordering must survive. savedPath still has to be assigned before the FileOutputStream is constructed, so a failing open still leaves savedPath naming the file. I won't restructure the try block or add resource handling here, because that would change behaviour. The aim is a like-for-like tidy.

One edge case with dropping casts: inference only works cleanly when the result lands in a typed variable. A cast that chooses between overloads would still be needed. Every lookup I'm touching here assigns to a declared local, so that risk doesn't arise. The other activities want the same treatment: redundant casts, unused fields or locals, and dead branches. I'll check each one compiles where the result is passed straight into a method call rather than assigned.

There is no new logic to test, so the checks are about sameness. Tapping filter i should still set Utils.filterIndex to i - 1 and Utils.tempbitmap to main_bitmap. The "Original" item should still render its 120-by-120 thumbnail with its label. Saving should still write to destination plus "/" plus filename, and savedPath should equal that path whether or not the write succeeds. A build with no new warnings and a manual pass through filtering and saving should be enough.